The stream handler decodes the first payload byte of an incoming message as a command index, but it looks that index up in the modem error enumeration rather than the command set. As a result, validation and dispatch depend on the wrong table, and incoming commands may be rejected or mishandled. Commands should be resolved against the actual command definitions.

Right now the branch that handles a command payload reads payloadBytes[0] as commandIndex. It checks it against ModemError.VALUES.length and picks the entry from ModemError.VALUES, then switches on its ordinal: 1 sends a reply and 0 goes to the other case. The bounds check and the lookup go through the error enum, so the range the handler accepts is however many errors exist, not however many commands. This works only by accident, when the two happen to line up. I'll resolve the index through Command.VALUES for both the bound and the lookup, and drop the now-unused modem.ModemError import.

The ordinal-based switch stays for now. I still need to look at Command to confirm it exposes VALUES and that ordinals 0 and 1 mean what the cases assume. A negative byte still fails the check and throws IOException. Tests should cover both known indices, one index at Command.VALUES.length (expecting the "Unknown command index" exception), and a negative byte.